When an account follows no forum at all, which is the usual case in the app built for many forums, tapping Settings on the Me tab does not open the settings list. The side menu's Settings entry works, but the Me tab's entry fails because there is no current forum to open settings for. A user who signs in without following anything should still reach the settings screen from the Me tab, with its rows such as Signature, and those rows should store to the account as they do from the side menu.

Today `FollowHelper.getCurrentForum` takes the followed forums from `FollowManager` and returns the first one, or null when the list is empty. Its comment calls that the forum the app is on, which holds for a one-forum app because its own forum is followed. An account with no follows gets null. The Me tab's Settings row probably relies on this value to build the intent for `SettingsActivity`, so with null it either opens nothing or opens a screen that has no forum to bind its rows to. The side-menu path already works, and the existing test for it checks that a row stores `ShowImagePreview` in `forum.settings(7)`.

I could add a null guard at each caller, but that would have to be repeated everywhere the current forum is read, and the settings screen would still have nothing to show. The better fix is at the source. When nothing is followed, `getCurrentForum` returns the app's own forum from its configuration, the way the launcher builds it: id from `MelvodexApp.forumId`, name from the `app_name` string, and URL from `MelvodexApp.forumUrl`. Callers then never see null. It is worth checking whether any caller treats null as meaning "no follows" and would behave differently once a forum always comes back. The class comment and the method comment need rewording to describe this fallback.

Edge cases: the fallback is a new `MelvodexForum` each time, not a followed one, so nothing that assumes it appears in the follow list should rely on that. If followed forums exist, the top one still wins exactly as before.

The test should sign in to service 7 and remove every followed forum. It then launches `AccountEntryActivity` with `location_tag` "me", idles the main looper and lays out the recycler inside `account_entry_content`. It finds the row whose `profile_item_image_text` reads Settings and clicks its `fl_content`. Finally it starts the `SettingsActivity` from the next started intent and asserts that the list has a row titled `settings_signature`. That pins the outcome: the Me tab reaches a working settings list without any followed forum.